The calendar pager adapter's list of three month page views goes by several names across the code (getViews, getMonthViews, getPages), and its month-stepping methods are named vaguely. Callers should reach each of these through one consistent, descriptive name so the month navigation code is easier to read and maintain. Swiping, date jumps and marker updates must behave exactly as they do now.

In this listener, once the pager settles (state 0) on a page other than index 1, it calls previousMonth() for index 0 or nextMonth() for index 2. It then notifies the adapter, jumps back to page 1 without animation, and takes currentPage from calendarAdapter.getViews() before wiring the grid listeners. The adapter's page list is also read as getMonthViews() in the extra-hours listener and as getPages() in the note listener, and these are probably the same list under different names. The plan is one accessor name for the page views and clearer names for the month-stepping methods, with no behaviour change. That is better than keeping the old names as aliases, which would leave the spread of names in place.

The alternate page-change listener holds the same statements, with differently worded comments, and needs the same edits. So do the date-set listener, the extra-hours listener and the note-options listener, and any remaining callers still need a search. A test should swipe left and right from the middle page and then check three things: the month steps by one, the pager rests on index 1, and the click listeners sit on that page's grid.